Two comments in SourceLanguageActivity say that coroutine errors from the search and from setup go to SilentExceptionHandler. The code actually passes a LaunchErrorHandler built from the CoroutineExceptionHandler key alone. Anyone reading these comments gets sent to the wrong handler. The comments should name what the code really uses.

In launchSearch and in the setup path, the code takes CoroutineExceptionHandler.Key, builds new LaunchErrorHandler(key, 0), and adds it to Dispatchers.getIO() before calling CoroutineLauncher.launch on the lifecycle scope. Both the Javadoc on launchSearch and the inline comment in setup name SilentExceptionHandler. The code does not construct that. The other files touched with this one make the same kind of fix, where comments about UnitValue become Unit. So the comment wording has drifted from the code in several places. I'm fixing the words to match the code, not changing the code to match the words.

In both spots I'll say the errors go to a LaunchErrorHandler built with the handler key alone. I'll keep the point that the errors don't crash the app, and keep "like the search" so the two paths still read as parallel. I'm not claiming what the second constructor argument, 0, means, because that still needs a look. Behaviour does not change, so no test is needed.